BookDetailFragment calls Fragment and WindowInsetsControllerCompat methods through short, unclear names such as C1(), E1(), N(), f0(), K0(), Y0(), a() and d(). Its own comments repeat those names. Nobody reading the fragment can tell which lifecycle callback runs the status-bar restore, which one reapplies the insets, or which context builds the grids and the intent. The fragment should use the standard AndroidX names throughout, with no change in behaviour, so it reads and maintains like the other fragments. The book and mail fragments are being moved to the same names.

Right now the fragment reaches its host through C1() in several places: the view-model lookup, the back handler, the API 30+ status-bar restore and the listener fallback in onViewCreated. It gets a context from E1() for the BookActivity intent and for both GridLayoutManagers. It reads its parent through N() and its root view through f0() in findCachedView. The teardown and resume work sits in overrides called K0() and Y0(). In applyWindowInsets, the insets controller is driven by a(...) and d(2). Every call is meaningful, but none of the names says what it does. The doc comments even speak of "super.K0()" and "the view from f0()".

The need is readability, and the risk of getting lifecycle code wrong because nobody can tell which callback is which. From the calls around each name, I read them as follows. C1 is requireActivity, E1 is requireContext, N is getParentFragment and f0 is getView. K0 is onDestroyView, because it tears down the view and clears the view cache. Y0 is onResume, because it reapplies the window insets each time the fragment comes back. On the compat controller, a is hide and d is setSystemBarsBehavior. The sibling fragments are being moved the same way: w() becomes getArguments(), r() becomes getActivity(), g0() becomes getViewLifecycleOwner(), and on LiveData, i and o become observe and setValue. BookDetailFragment should match them.

I am renaming each call to its standard name rather than wrapping the odd names in helpers on BaseFragment. Wrappers would leave two names for one thing. Using the framework names directly also makes the two overrides declare plainly which callback they hook. That matters most there, because onDestroyView and onResume probably only fire if the method names match what the base Fragment class calls. Otherwise the status-bar restore, clearViewCache() and applyWindowInsets() would silently never run. BaseFragment still needs a look to confirm it does not declare its own K0 or Y0 that something else relies on.

Ordering and semantics have to stay exactly as they are. In onDestroyView, the API 30+ branch shows the status bars on the host window before super.onDestroyView(), and clearViewCache() runs after it. onResume calls super first, then applyWindowInsets(). The listener lookup still prefers a parent fragment that implements BookDetailListener and falls back to the activity. findCachedView still returns null without caching when getView() is null. I keep the literal 2 passed to setSystemBarsBehavior and the "book_id" extra key unchanged. The back handler keeps calling onBackPressed() on the activity, even though BookYtFragment goes through the OnBackPressedDispatcher. Switching that is a separate decision. requireActivity() and requireContext() throw when the fragment is detached, and I am assuming C1 and E1 did the same, so the view-model cast and the grid setup keep the same failure mode.

Besides the call sites, I update the doc comments that mention K0 and f0 so they name onDestroyView and getView. The other fragments in this sweep get the matching renames. Any remaining callers of these short names elsewhere in the project still need a search.

Tests should pin down the lifecycle behaviour. Driving the fragment through resume should hide the system bars. Destroying the view on API 30+ should show the status bars again, and after that findCachedView should return null rather than a stale view. openBook should start BookActivity with the id under "book_id". onViewCreated should pick a BookDetailListener parent fragment over a BookDetailListener activity. Both RecyclerViews should get a GridLayoutManager with the expected span count.